The shared Robolectric test base cannot support the new account-flow tests. When a test only needs to check that an activity was started, for example HomeActivity after OTP verification or LoginActivity after registration, the helper always launches that activity as well, which is heavy and sometimes unwanted. Tapping by label can hit a plain TextView that merely shows the same words as a button. Texts inside AlertDialogs are never seen, so tests cannot assert on dialog messages. The base needs to handle all three cases.

Today `next` waits for `peekNextStartedActivity`, pops the intent, checks its component class, and then always calls `launch` with it. The new account tests end several flows by asserting only that HomeActivity or LoginActivity was requested. Launching those targets drags in their whole setup for no benefit. I am splitting the helper. `started` waits, checks the class and returns the Intent. `next` becomes a thin wrapper that launches the result of `started`. Existing callers keep the same behaviour, and tests that only care about the request can stop at the Intent. I am typing `started` with `Class<out Activity>` because it never builds the activity, so it needs no type parameter.

`tap` walks the visible view tree and returns the first TextView whose text matches. Screens like AccountRegistered or the sign-up page can show a heading or label with the same wording as a button, for example "Login" or "Sign up". Depth-first order can then pick that non-interactive label, and the click does nothing. Requiring `isClickable` limits matches to views that can actually be pressed. The risk is any place that taps a TextView which relies on an OnClickListener without being clickable. Setting a listener normally marks a view clickable, so that probably holds, but the existing tests should confirm it.

`shownTexts` only collects from `activity.window.decorView`. AlertDialogs live in their own window, so their messages are missing even though the doc comment claims dialogs are covered. I am adding the decor view of `ShadowDialog.getLatestDialog()`, but only while `isShowing`, so a dismissed dialog does not leak stale text. Only the latest dialog is covered, and I am rewording the comment to say so. A test should cover a dialog-driven message through `waitForText`, alongside the started-only HomeActivity check.